Our Robolectric UI tests "tap" buttons, list rows, dialog buttons and picker fields by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually broken. Every simulated tap in the suite (bank cards, stores, login, QR-code upload, web page and the rest) should act only on a view a user could really press, and fail clearly when it could not.

Right now most taps in these tests go through View.performClick(). In the bank-card flow that covers the "my" tab entry tvYhk, the iv_operate delete icon inside a RecyclerView row, the cash-password dialog's tvOk, the picker fields etBankName, etCity and etBranchBank, the area sheet's tv_area_ok, and tvSubmit. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled, attached or clickable. A test that clicks a submit button the screen has greyed out, or a dialog button whose dialog never showed, will still drive the code path and report success. That is the gap I want closed.

I plan to add one shared helper on AppTest, press(View), and route every tap through it. It should probably fail the test with a readable message when the view is null, not shown on screen, disabled, or not clickable, and only then perform the click. Because it lives on the base class, the same check applies in BankcardTest, StoresTest, LoginActivityTest, UploadQrcodeTest, WebActivityTest and the other suites. I considered keeping performClick() and adding assertions beside each call. That repeats the same checks at dozens of call sites and is easy to forget on the next test. A per-class helper would drift apart between files.

Some of the call sites need care. Several targets are EditTexts used as pickers (etBankName, etCity, etBranchBank, etAddress), so the helper must accept them as long as the layout marks them clickable. I should check that rather than loosen the rule. Some targets are found inside a dialog via ShadowDialog.getLatestDialog().findViewById, or are AlertDialog positive buttons. If the dialog is missing, the lookup itself will throw before press is reached, and the existing waitFor guards that precede the area sheet stay in place. RecyclerView children come from findViewHolderForAdapterPosition, which can return null if the row is not laid out. The lookup's `.itemView` will then throw a raw NullPointerException before press is reached, so the null check in press does not help there. Menu clicks through shadowOf(cards).clickMenuItem and plain setText/setChecked calls are not taps on a view, so I leave them alone. UploadQrcodeTest's tvOnOff is throttled to one tap a second, so press must not add its own debounce or swallow the second tap. The Thread.sleep there stays.

Alongside this, StoresTest has a helper named item for fetching a RecyclerView row's view. I'll call that row so it reads consistently next to the new helper. This probably touches AppTest as well, which is not one of the suites listed above and still needs a look. I'll also search for any remaining performClick() calls in suites beyond the ones named here.

For verification, the existing flows have to keep passing unchanged: adding a card, rejecting a duplicate card, deleting with the cash password, login and remembered accounts, uploading and toggling the QR code, and the web page. That proves every real tap target is pressable. I'd also add a small check that press fails on a view set to GONE and on a disabled view. That pins down the one thing performClick() never enforced.